In the start-screen activity, the Button field for the enter button is called `Salir`, which means "exit". It is bound to the view `R.id.entrar`, so the code says the opposite of what the button does. It should be named after its real purpose so readers don't confuse it with the actual exit button.

`PantallaDeInicio` declares four Button fields. One of them, `Salir`, is assigned from `findViewById(R.id.entrar)` and later gets an `OnClickListener`. The layout id says this is the enter button, and a separate field `fuera` (from `R.id.button2`) is probably the real way out. Calling the enter button "exit" makes it easy to edit the wrong handler. The fix is a plain rename of the field to `entrar`, matching its view id. I'm not changing the layout ids, because the generic `button1`/`button2`/`button12` ids would touch the XML and are a separate clean-up.

The rename covers three places: the field declaration, the `findViewById` assignment and the `setOnClickListener` call. Because the field is package-private, I still need to search the rest of the project for any outside reference to `Salir` that would stop compiling. Behaviour doesn't change, so there is nothing new to test beyond the project compiling and the enter button still running the same click handler.